Array formula areas have no home on the sheet. Formulas that refer to an area by index cannot find it, and other sheet code cannot list the areas or tell how they overlap. Replaying co-edited insert and delete of cells, rows or columns needs the sheet to apply a set of ranges and return one undo step, and it cannot do that today. Adding rows is blocked by the wrong condition: it should be refused when the sheet's structure is protected. The sheet also needs a wrap switch, a background colour, a chart list and simple row and column limit queries.

Right now the sheet keeps nothing for array formula areas. `OpeningRecord` is becoming an `ElementContext` that carries an index and can report its top, left, bottom, right and owner. Something has to hand out that index and look it up again, and the sheet is the natural owner. I'll keep the areas in a `Vector` on the sheet. `addElement` looks for the element first and appends it only if it is missing, then writes the index back with `setIndex`. That way adding the same area twice gives the same index. `findElementByRef` returns null for any index outside the list, so a stale reference from a formula does not throw. The existing callers use several names for the same thing (`addOpening`, `addFormulaArea`, `getFormulaAreas`, `getFormulaContexts`, `registerElement`), so I'll give each a thin delegate and not rename callers in this pass.

`getArrayFormulas` builds an array in index order. Any entry that is not an `OpeningRecord` becomes null rather than being dropped, so positions still match the indices. `getElementDepth` counts the other areas whose block covers the element's top-left cell. It compares against the element's own top and left, and it skips the element itself by identity. Lookup through `indexOf` relies on `equals`. `OpeningRecord` probably does not override that, so this is an identity check, which is what I want.

For co-editing, `Workbook2` is gaining `insertCells`, `removeCells`, `insertColumns` and `removeColumns`. They all route to one sheet method that takes the ranges, cellsOnly, vertical and insert. That method returns null for a null or empty list. Before any shifting it takes one `CellChangeRecord` over rows 0 to 1048575 and columns 0 to 16383 as the undo step. It then calls `shiftCells` for each range, passing `!cellsOnly` as the whole-line flag, and marks the sheet changed with 16777216L. It walks the ranges from last to first. If the ranges come in ascending order, shifting the later ones first leaves the earlier ones where they are. That ordering is an assumption about the callers, and I still need to check it. Snapshotting the whole sheet is heavier than tracking each range separately, but it gives one step that cannot drift from the cells.

In the constructor branch that does not set a page index, `initFormatParam` plus `initSettings` becomes three calls: `initDefaultStyle`, `initDefaultFormats` and `publishFormats`. The lazy path that finds `formatParam` null now calls `initDefaultStyle` only. I need to make sure those three methods exist with this split. `initRows` currently refuses with `w11414` when `isTextFormatted()` is true. That is the wrong condition, and it becomes `isStructureProtected()`. `PathResolver` is imported from `app.sheet.book.path` now instead of `app.ui`.

The remaining additions are small. `wrapped` and the background colour mark the sheet changed with 1L when set, while the chart element list does not. `isRowsLimited` reports true for a `getRowLimit` above 0 and below 1048575. `isColumnsLimited` does the same with `getColumnLimit` and 16383. `getRangeBounds` spans rows 0 to 1048575 and columns 0 to `getColLimit() - 1`.

Tests should cover these points:
- Adding an area twice gives the same index.
- `findElementByRef(-1)` and a lookup past the end both give null.
- A non-area element shows up as a null slot in `getArrayFormulas`.
- Depth counts only areas that cover the top-left cell.
- `shiftRangesCommand` returns null for an empty list and applies the ranges last to first.
- `initRows` on a structure-protected sheet shows `w11414` and adds nothing.